LiveRouter resolves the live module provider through an unclear wrapper, imported as `s1.a_2`, and calls a `doAction` method on `IModuleAction`. It should use the standard ARouter API and the module action's current `execute` method, so routing stays readable and keeps compiling with the updated interface.

Today LiveRouter lazily builds moduleAction by calling `a_2.c().a("/live/provider").navigation()` and casting the result to IModuleAction. Every routed call then builds a `livelib://` Uri from the full path and forwards it with the params to `doAction`. The `a_2` chain is unclear and hides what it does. Its shape matches ARouter's `getInstance().build(path).navigation()`, so I will call ARouter directly instead of keeping or wrapping that indirection. The lazy delegate stays, so the provider is still resolved once on first use. The cast to IModuleAction also stays, because navigation still returns a plain object.

IModuleAction's dispatch method is now `execute`, so the call site changes to match, with the Uri and the spread params unchanged. Other implementers and callers of IModuleAction probably need the same rename, and I need to check that the `/live/provider` route is still registered. A test should confirm that a routed path still produces the same normalized Uri and reaches the provider's `execute`.